When an XML message is read in one encoding, such as windows-1252, and then written with the serializer set to UTF-8, the output does not come out in UTF-8. The JDK transformer keeps the encoding the document was parsed in. Output should honour the configured encoding so that downstream readers decode the text correctly.

XMLSerializer builds a Transformer for the configured encoding and then hands it a plain new DOMSource(document). The JDK's transformer writes a parsed document in the encoding it was read in, whatever encoding is requested. So a windows-1252 input with umlauts, ß and € comes out as windows-1252 bytes even when UTF-8 is configured. XMLHelper already works around this in its private sourceOf(node, encoding), which serializes such a document from a copy that lacks the original encoding. Rather than duplicate that logic in the serializer, I'll make sourceOf public and have XMLSerializer build its source through it. The helper only does that for Document nodes, which is what the serializer passes.

The test in StreamAdapterTest should read a windows-1252 document containing non-ASCII characters, including €, which differs between the two charsets. It should then write it with XMLSerializerConfig set to UTF-8. Decoded as UTF-8, the output must end with the intact element. Reading that output back must give the same text content, which shows the declaration and the bytes agree.